When the description field is left empty on the publish screen, the error message shown is the generic "content" error rather than one naming the description. Users should be told specifically that the description is missing, so they know which field to fill in.

In PublishFragment the submit check chains several ABRegUtil calls. The empty-description check passes getString(R.string.post_error_content) as its message. That string is probably written for the post body in general, so an empty Description gets a vague prompt. Apart from the character-count check on the title, the other checks (title, city, type, contact) each pass a label that fits their own field, and the description should do the same. The fix is to point that check at a description-specific string resource, R.string.post_error_description, and leave the logic and the order of the chain as they are. That resource has to exist in the string files for every supported locale, or the build or the localized text will fail. That still needs a check.

Elsewhere in this sweep, phone and email checks move to com.braderex.app.utils.ABRegUtil.checkPhone and checkEmail. Nothing in this fragment's chain makes a phone call in the part I'm changing, so only the message changes here. A test should submit with a title but an empty description and confirm that the description-specific message appears.